The order list screen needs to hide its add-meter action while the service is unavailable. Right now the view model gives the Compose side no way to observe that condition as a stream. Without it, users can reach adding a meter when the service cannot handle it.

OrderListViewModel already tracks service availability in the private _serviceUnavailable LiveData, and it exposes other state the same way, through a backing field with a LiveData getter, as with disabledOnAndroidData. The screens built on it are Compose, and they probably collect Flows. So the cleanest option is a small accessor that turns the existing availability state into a Flow<Boolean> with the lifecycle asFlow extension. The other option is a second MutableStateFlow, but two sources of truth could drift apart. The accessor only needs the asFlow import added next to the existing lifecycle imports.

One edge case matters. asFlow emits only once the LiveData has a value, so before the first availability result the flow emits nothing, and the UI has to choose its own initial value. A test should set the unavailable flag and check that the flow emits true. Clearing the flag should give false.